Characters outside plain ASCII get garbled when talking to the game server over the socket. Incoming text is read as Latin-1, and outgoing text uses whatever encoding the platform defaults to. Both directions should use UTF-8 so that names and chat survive the round trip on any machine.

Right now SocketComm builds its reader over the socket input stream with "ISO-8859-1". It builds its PrintWriter straight on the output stream, so writes fall back to the JVM default charset. That is a mismatch: a multi-byte UTF-8 sequence from the server decodes into several Latin-1 characters. What we send depends on the host's locale, so the same client behaves differently on different systems. I will make both sides explicitly UTF-8. For output that means wrapping the stream in an OutputStreamWriter with "UTF-8" and keeping autoflush on the PrintWriter so line-by-line sends still flush. Just changing the reader would still leave writes platform-dependent.

This assumes the server speaks UTF-8. That still needs a check, along with any other place in the project that builds its own readers or writers, since those would probably need the same charset. A test should round-trip a string with accented and non-Latin characters through a local socket pair and confirm it comes back byte-for-byte identical in both directions.